The gender picker on the profile update screen and the gender label on the profile screen are held in fields named "Gentle" (spinnerGentle, txtGentle). The word is a misspelling of "gender", and it misleads anyone reading the profile code or searching it for where gender is handled. I want these fields to carry a name that says what they hold. The app must behave exactly as it does now: the same "Nam"/"Nữ" choices, the same default selection, the same value saved back to the profile, and no change to layouts or resource IDs.

In UpdateProfileFragment, spinnerGentle is bound to R.id.spinner_gen and given a two-entry adapter, "Nam" and "Nữ". When infoUser.getGioitinh() passes ValidationUtils.checkDataInput, a case-insensitive match on "Nam" selects index 0 and any other value selects index 1. On save, position 0 writes "Nam" back through setGioitinh and any other position writes "Nữ". ProfileFragment keeps a matching txtGentle, bound to R.id.txtgentle, that shows getGioitinh(). Nothing is broken. The only problem is that "Gentle" is a misleading name for the gender field.

I am renaming the fields to spinnerGender and txtGender in both classes and leaving everything else alone. The fields are private, so every reference sits inside the same file: the declaration, the findViewById binding, the adapter setup, the two setSelection calls, and the getSelectedItemPosition check on save. I am deliberately keeping the resource ID txtgentle as it is. Renaming it would mean editing layout XML too, and possibly other places that look the ID up, which widens the change for a purely cosmetic gain. The odd IDs can be cleaned up separately if that is wanted. The Vietnamese getter and setter names on InfoUser (getGioitinh/setGioitinh) also stay, because they probably mirror the JSON keys stored under Config and changing them could break stored data.

The risk is a missed reference, and the compiler catches that, since the old names will no longer resolve. No behaviour changes. A quick manual check is still worthwhile: open the update screen for a user whose gender is "Nam", one whose gender is some other non-empty value, and one whose value is empty. They should land on index 0, index 1 and the default index 0 respectively. Saving from index 0 and from index 1 should still store "Nam" and "Nữ", and the profile screen should still show the stored value.